The render overrides in JanusReconnectScreen and JanusTitleScreen name their frame-interpolation parameter `a`, which says nothing about what it holds. Anyone reading or extending these screens has to guess what it means. It should carry a descriptive name, with behaviour left unchanged.

Today `extractBackground` and `extractRenderState` in the reconnect screen take a trailing float called `a`. `extractRenderState` forwards it to `extractPanorama` and to `super.extractRenderState`, and `extractBackground` ignores it because the background is drawn inside `extractRenderState`. The value is the partial tick used to interpolate between game ticks, and the one-letter name hides that. The title screen has the same pattern with the same name, so I rename the parameter to `partialTick` in both classes. That keeps the screens consistent and avoids a half-done cleanup.

This is purely a local parameter rename. The overrides keep their signatures by type, so dispatch and the calls to `extractPanorama` and `super` are unaffected. I could add a comment explaining `a` instead, but a clear name is simpler and documents itself at every use. I need to catch every use inside each method body, including the `super` call. The compiler flags any reference I miss. No behaviour changes, so no new test is needed beyond the screens still compiling and rendering as before.